On the nickname screen, pressing Back opens the "confirm leaving" dialog, but the default back handling also runs. The activity can finish underneath the dialog. Back should only ask for confirmation and keep the screen open, so the user can actually decide.

In NickNameActivity, onKeyDown catches KEYCODE_BACK and calls showDialog(). It then falls through to super.onKeyDown. The existing comment even says that super still gets the event, so the default back handling runs as well. Because the key is never consumed, the framework goes on to treat it as a normal back press, probably finishing the activity behind the dialog. The fix is to return true right after showDialog(), so the event counts as handled. Leaving the screen then happens only through the dialog. I also reword the comment to match. All other keys still go to super.

In AccountsTest, the nickname test already types input and checks the save refusals. I extend it to dispatch a full back press, ACTION_DOWN then ACTION_UP. The test should pin down two things: the latest dialog from ShadowDialog is showing, and nick.isFinishing() is false.